The protocol-sign helpers, including the one that merges the BCAN and trade protocol responses, refer to response, mapper and host members by names that probably do not match those classes. The protocol list then fails to build or show. They should use the real members, keeping today's ordering.

Today the combiner reads the payloads through a `data` property on `tradeProtocolBcanInfoResp` and `tradeProtocolInfoResp`, and turns the interest items into models with `TradeDataMapper.formatInterestItems`. Those names probably do not resolve against the real response types and mapper. The fix is to call the accessors that exist, `getData()` and `TradeDataMapper.toProtocolModels`. I am not adding aliases on the response classes or the mapper, because that would widen shared types just to suit one helper.

The result must keep its behaviour. The BCAN model comes first only when `toBcanProtocolModel` returns non-null. The interest models follow in the order they are returned. The branch where both calls fail, with its error handling, stays as it is.

The same mismatch runs through the sibling helpers, so they change together:
- `ProtocolUrlMapper` switches to `presenter.protocolModelList` and `getData()`.
- The two update-result mappers switch to `getData()`.
- `ProtocolListUpdater` uses `items`, `tradeProtocolTitleViewModel` and `multiTypeAdapter.notifyDataSetChanged()`.
- `StockRemindActivity2` makes the members its helpers touch internal.

A test should check two cases. With both calls succeeding, the BCAN model comes first and the interest models follow in order. With a null BCAN mapping, only the interest models are returned.